The helper class has two methods that do the same thing: each builds a fragment transaction on a host and applies enter, exit, pop-enter and pop-exit animations. One of them, createWithAnimations, is written against unclear short-named types and pokes at opaque fields. The other, beginTransaction, uses the readable types. The JSON field-equality helper also relies on unclear method names. The wanted outcome is one readable createWithAnimations, used by every activity and fragment that needs an animated transaction, plus a readable JSON comparison, so the code is easier to follow and maintain.

Right now createWithAnimations takes two ib parameters and returns a ya. It null-checks the owner, constructs ya from the fragment argument, and writes the four animation ids into fields b_3, c, d and e. Further down the class, beginTransaction does the same job with FragmentManager3 and FragmentManagerWrapper. It null-checks the manager, wraps the host, and calls setCustomAnimations with enter, exit, popEnter and popExit. The Javadoc on createWithAnimations says the animations are stored in that same order, so the two methods are plainly duplicates. equalsFieldValue has a similar readability problem: it takes a df5 and calls r(...).o().

I'll keep createWithAnimations as the single entry point, because its documentation already describes the behaviour callers depend on. I'll give it the readable signature and setCustomAnimations, and delete beginTransaction. I could keep beginTransaction as an alias instead, but that would leave two names for one operation. The argument order stays enter, exit, popEnter, popExit, so calls that pass 0 for "no animation" behave as before. equalsFieldValue will take a JsonResponse and use get(...).getAsString(). Like the current version, it will still throw if the field is missing, and I am leaving that unchanged.

Every caller of beginTransaction needs to switch to createWithAnimations: CreateTeamActivity, WeeklyCreateTeamActivity, MyTeamFragment, WeeklyContestActivity and ContestMainActivity. Each passes the same manager as both owner and host. Any remaining caller that still passes the old ya or ib types, or calls equalsFieldValue with df5, has to be found and converted. A test should check that the returned wrapper carries the four animations in order, that a null owner throws, and that equalsFieldValue compares the string value of the named field.